In the product modify screen's click handler, the local intents are named `intent1` and `intent2`. These numbered names say nothing about where each intent goes, so the handler is harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Two branches of the click switch in ProductModifyActivity build intents. After the second-level category check passes, one branch builds an intent to ProductAddClassifyActivity with the extra "key" set to "three". The `R.id.add_textView` branch builds an intent to ProductAddSmActivity. Both use throwaway numbered names, which don't tell a reader which screen each one opens. Related files have the same habit with names like `data1`, `gridLayoutManager3` and `permissionS`. I'm cleaning these up as a pure rename and not restructuring anything.

I'll call them `threeIntent` and `specIntent`. These follow the "three" extra and the spec-adding screen, which keeps each name tied to its branch. I could pull these into helper methods, but that is more than the readability fix needs. The extra key and value, the activity classes and the early return with the "请选择二级分类" HUD message all stay the same. Since the scope is local, nothing else refers to the old names. A test would only need to confirm that each click still starts the same activity with the same extras.